The history rating test only exercises rating a driver from the existing history screen. Call_History also lets a passenger long-press a past ride to rate the driver. Its rating path has no test, so a regression there would go unnoticed. It should be shown to post ratings the same way.

The existing test seeds a ride and long-presses a row on the history activity. It confirms the rating dialog, and checks for the toast "评价已经提交" and the stored rating on the fake server. It then long-presses again and checks that a second rating is refused with "您之前已经评价了" and that the count for "鲁L-T0001" stays at one. Call_History offers the same long-press rating. I am probably right that it shares that submission path, but nothing pins this down. I want its behaviour covered without writing a separate test fixture.

So I extend the same test. I seed another ride with a distinct plate, "鲁L-T0002", so its rating cannot collide with the first driver's entry. I start Call_History and long-press row 1, column 4. Row 1 because the earlier ride is probably also listed, which I still need to confirm. Then I confirm the dialog. The test should pin down both the success toast and that the server stores a rating for that plate whose first star value is "3.0". That is presumably the dialog's default, and I need to check it.